When a user submits permissions in the add-permission screen, the selected modules and devices are added directly onto the activity's held user object before it is sent to the authority service. If the user submits again, for example after a retry, a network hiccup, or the bind-success callback firing after an earlier attempt, the same modules and devices pile up again on that object. The request then carries duplicated entries, and the screen's user state is changed as a side effect. Each submission should send exactly the current selection, without touching the activity's user.

Right now both places that build the authority request work the same way. One is the direct branch in submit() for type 4 with append 0, or append 1. The other is the "DevSubUser" success case in the handler. Each loops over UserModules and userDevice, calls addModule and addDevice on the field user, wraps user in an IotUserAuthority with method "add", and sends it to IotService. Because user lives for the whole activity, each call adds to whatever earlier calls already put there. A second submit, or the web bind path finishing after a direct attempt, sends the old entries together with the new ones.

My fix is to build the request from a fresh copy of user each time and leave the field alone. Clearing the module and device lists on user before adding would also work, but I'm not sure IotUser exposes a clear method. Doing that would also throw away any modules or devices the user object legitimately carried when it arrived. IotUser is already Parcelable, since it travels through intents, so the simplest deep copy is a round trip through a Parcel. I write it with writeParcelable, rewind with setDataPosition(0), read it back with IotUser's class loader, and recycle the parcel. This depends on IotUser's writeToParcel and CREATOR covering every field, including its module and device lists. That still needs a look. If a field is missed, the copy silently drops it.

Both call sites change the same way: they build the copy, add to it, and hand it to addUser. The web bind path in submit() doesn't touch the user lists, so it stays as it is. A test should submit twice with the same selection and check two things: that the second request holds each module and device once, and that the activity's user is unchanged afterwards.